Tidy up the suspension manager so it reads consistently. Some spots spell out fully qualified Minecraft class names inline, and one place binds a temporary variable that is used only once. The goal is cleaner code that is easier to read, with no change in behaviour.

In `SuspensionManager`, `hasLineOfSight` builds its clip request with fully qualified `net.minecraft.world.level.ClipContext` names for the class and its `Block.COLLIDER` and `Fluid.NONE` enums. `findTouchingEntity` declares its return type as `net.minecraft.world.entity.LivingEntity?`, yet its own body already uses the short `LivingEntity::class.java`. So `LivingEntity` is probably imported already. `ClipContext` may not be, so I need to check the import list and add `net.minecraft.world.level.ClipContext` if it is missing, or the file won't compile. In the redirect path after `nearestSuspended`, the local `hub` exists only to pass `next.projectile.position()` to `aimAt`, so I can inline it.

None of this should change logic. The ray still goes from the arrow to the target's bounding-box centre with collider blocks and no fluids, and the entity filter stays the same. I'll keep everything else as it is. A compile plus the existing line-of-sight and retargeting behaviour checks are enough, since no new tests are needed for a pure readability cleanup.